The pet translator screen's observer for the audio activity calls members that the view model, the pulse animation, the result text view and the fragment helpers do not offer under those names. It uses different flow names, a different pulse reset call, and different ad-check, ad-show and pending-flag calls. It is out of step with the rest of the screen, which the activity now launches directly from onCreate. The observer should use the same API as the mic click, reset runnable and result coroutine, so that the screen builds and the state, result and navigation streams drive the UI as intended.

Right now ObnoLixActivity.observe() runs inside repeatOnLifecycle(STARTED). It launches one collector on viewModel.textState and one on viewModel.resultState, then collects viewModel.navigationState directly. The comment notes that this last collect has to stay after the two launches. On a result it calls pulseAnimation.resetAnimation(). It then either shows an interstitial through isAdReady/showInterstitial, or writes the text through the text property and clears a flag with setAdPending(false). Landing navigation goes through a show(...) call. None of these names match what the neighbouring code uses. SetResultCoroutine emits to viewModel.resultFlow. ObnoLixMicClick calls pulseAnimation.start() and decrementLimit(true). The reset runnable calls pulseAnimation.stop() and resultText.clear(). The activity now starts observation with lifecycleScope.launch { observe() }, so this function has to resolve against the real API.

The job is to re-point every call at the existing members and change nothing else. The flows become obnoLixState, resultFlow and sourceEvents. The pulse calls become stop(). The ad branch uses canTranslate(false) and startLanding("pet_translation_result"). The text is set with setText(it.data). The pending reset becomes decrementLimit(false), which pairs with the decrementLimit(true) set on mic click. For the fragment I'll import commitFragment from app.core.extensions instead of writing my own transaction, because that helper already takes the container id and tag. UiState.ShowLanding is probably generic, so the match needs ShowLanding<*>. I'll leave the source as String cast as it is.

Some things must not change. The order stays: both launches first, then the direct sourceEvents collect, or the first two collectors would never start. Error and Loading both still stop the pulse and clear the text. Error still shows the toast. The analytics bundle still runs only in the branch that displays the text. The existing comments about that branching still describe the new calls, so they can stay. I still need to confirm that canTranslate(false) means what the comment says, that when an ad is ready only the ad is shown. I also need to check that stop() leaves the pulse in the same state the old reset did.

A test should check that a Content result with canTranslate(false) true calls startLanding and neither sets the text nor calls decrementLimit. With it false, the result text should become visible with the emitted string, decrementLimit(false) should be called, and the analytics event should be logged. Error and Loading should stop the pulse and clear the text. A ShowLanding event carrying a String should commit a LandingFragment into fragmentContainer with the tag "FragmentLanding".